MainActivityViewModel calls use-case helper methods (isLoggedIn, isBiometricLoginActive, isPinLockActive, setLockState) that no longer line up with the reworked repository layer used across the app's view models. It should read login, security settings and lock state straight from the repositories so that it builds and behaves the same as before.

Right now the reduce branch for LockStateChangedAction asks userStatusUseCase.isLoggedIn(). It also asks securitySettingsUseCase for isBiometricLoginActive() and isPinLockActive(). Separately, setLockStateAfterDelay calls setLockStateUseCase.setLockState(true) after a one-second delay. Other view models are moving to reach through the use case to its repository, for example userRepository.isAuthorized. This view model should follow the same pattern. I could keep thin wrapper methods on the use cases. But the rest of the codebase is clearly going straight to the repositories, so I will do the same here: userRepository.isAuthorized, repository.isBiometricLoginActive()/isPinLockActive(), and lockStateRepository.setLocked(true).

The logic must not change. Security settings are still only consulted when the user is logged in. The lock screen still shows only if PIN or biometric is active and lockScreenShown is false. A false lock value still hides it. One thing still needs a look: whether isAuthorized means the same as the old isLoggedIn, for example for temporary users. A test should pin down the lock-screen decision for a logged-out user, each setting combination, and the delayed setLocked(true).